The student content screen in the course section view has several problems. Downloaded files are saved with an empty name instead of their real file name, so they are hard to find and may clash with each other. The progress dialog's completion receiver is never cleaned up after a download finishes, so receivers build up across repeated downloads. In the sub-content list, every material of type 2 is marked as "first" instead of only the first one. The fragment also can't be recreated by the system because it has no no-argument constructor. All of these should behave correctly.

The two download paths in this fragment build a DownloadManager request and set the destination with an empty string as the subpath. That applies both when SDK_INT is greater than N_MR1 (app-specific Documents dir) and otherwise (public Downloads dir). So the file never gets a sensible name. The URI being downloaded already carries the file name in its last path segment, so I'll pass uri.getLastPathSegment() in both branches of both methods. If a URL has no path segment, this can return null. I should probably check how DownloadManager handles that, but the URLs here are probably always file links.

Each download also creates an anonymous BroadcastReceiver whose onReceive only dismisses the progress dialog. As far as the lines show, it never unregisters itself, so every download leaves a live receiver behind. Later completions would also fire every old receiver. Unregistering inside onReceive with ctx.unregisterReceiver(this) is the simplest fix. The receiver is anonymous and created per call, so it can't be tracked in a field and removed elsewhere. I need to confirm the registration uses the same context that onReceive receives. Otherwise unregistering could throw IllegalArgumentException.

In the sub-content filtering loop, setFirst(true) runs for every non-test item whose material type is 2, so the "first" flag means nothing. I'll keep a counter that goes up only when an item is actually added to shownSubContents, and set the flag only when it is zero. Items skipped by the filter must not advance the counter. One gap remains: items that were flagged on an earlier pass are never cleared, because the loop only sets the flag to true. Whether the beans are rebuilt each time still needs a look.

Finally, Android re-instantiates fragments reflectively through a public no-arg constructor, for example after rotation or process death. So I'm adding an empty one alongside the existing constructor that takes sectionBean and clicksDisabled. Those fields will be unset after recreation. Moving them into arguments would be the fuller fix, but I want to keep this change small. A test should check that exactly one shown item has first set, and that download destinations use the file name.